The login fragment's "captcha sent" toasts pass a bare 0 as the duration. The short-toast intent is recorded only in a comment, and only at one of the two call sites. Both calls should say what they mean, so readers do not need to know Android's numeric constant values.

In NeLoginFragment, two code paths show the "toastmsg_captcha_sent" toast and then open a VerifyCodeFragment. Each passes the literal 0 to Toast.makeText as the duration. The first site carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the value was chosen on purpose but is hard to read. The second site has no comment at all. The same cleanup is being made elsewhere: SDK integers become Build.VERSION_CODES names, 0 becomes PackageManager.PERMISSION_GRANTED, and 0 becomes Calendar.AM. This fragment should match.

I'll use Toast.LENGTH_SHORT at both sites and delete the comment, since the constant now says what the comment said. Behaviour stays the same because LENGTH_SHORT is 0. I'm leaving the odd standalone Integer.valueOf(info) call alone; it is outside this cleanup. Nothing here needs a new test, though a check that both paths still show the short toast before opening the verify dialog would confirm it.